The history screen and the user screen build their popup menus with the literal size -2, and the history screen keeps a comment explaining that this means WRAP_CONTENT. The history screen also stores its menu adapter in a field called userEntry, which says nothing about what it holds. This is a readability cleanup: the popup code should say what it means, and the field should be named for its contents. Behaviour must stay the same.

In HistoryActivity.onCreate I inflate mv_controler_menu into a local named localView, pull out the ListView, and build menuPopup with width and height both -2. A comment explains that -2 is WRAP_CONTENT. UserActivity builds popupMenu the same way with bare -2 values. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT in both places instead. That constant is -2, so sizing does not change, and the comment becomes redundant so I can drop it. I'm not adding a local constant or helper for this, because the framework constant already says exactly what is meant. HistoryActivity needs an import for ViewGroup. UserActivity probably needs one too unless it already has it, and I still need to check that.

I'm also renaming localView to menuView, which matches UserActivity. I'm renaming the public field userEntry to menuAdapter, since it holds a UserActivity.MenuAdapter. It's public, so HistoryItemLongClickListener, which assigns the field and passes it to menuList.setAdapter, has to switch to the new name. I'll search for any other users. There's no new behaviour to test, only a check that everything compiles and the long-press popup still shows and sizes as before.